On the My Team screen, the team menu and the two cycle pickers ("周期" and "我的周期") interfere with each other. After one of them has been opened or closed, tapping another can close it or leave it closed when it should open, so the user has to tap twice. Each dropdown should open and close on its own, based only on whether that dropdown is currently showing.

In the click handler, the branches for rl_center_of_team, ll_cycle and ll_my_cycle all decide between opening and closing by checking one shared field, expanded. The branch that opens expandableLayout, cycleFrame or myCycleFrame sets that view VISIBLE and sets its arrow's rotation to 180. The existing comment on the team branch already notes the problem: because the flag is shared, opening one picker after using another can read the wrong state and close instead of open. The root cause is three independent toggles sharing one bit of state.

Rather than adding two more boolean fields that must be kept in sync everywhere a frame is hidden, for example the branch that sets expandableLayout to GONE, I'll make each toggle ask its own view whether it is VISIBLE. The view is then the single source of truth, so any hide path, including ones I don't touch, stays consistent automatically. The else branches that close and reset the arrows probably still update expanded, and other code may read it, so that needs a look before I consider removing the field. A test should open one picker, then tap a different picker, and assert that the second one becomes visible with its arrow rotated. It should also check that tapping the same picker twice returns it to hidden.